On the manage payment options screen, the app can crash when a payment option row is rebound, for example after scrolling or after the list refreshes. Each bind hooks the row's edit and delete clicks into the screen's mediators again with a fresh observer. MediatorLiveData rejects a source that is already registered with a different observer, so the rebind throws. Rebinding a row should be harmless, with its edit and delete clicks still working exactly once. Users should be able to scroll and refresh the list without the app crashing.

Right now, when a row binds with a ManagePaymentOptionsViewModel as its click handler, it calls addSource on paymentOptionsMediator with the row's deleteClickSource. The observer it passes is built new on every bind by wrapping a fresh DeleteClickSourceHandler. If the list is not in edit mode, it does the same for the edit click source on addOptionSource, with a new AddOptionClickSourceHandler each time. The existing comment already notes the problem. addSource throws when the same source comes back with a different observer, and every bind makes a different observer. So any rebind of a row whose click sources are still registered fails.

The fix that fits is to build each observer once per row and reuse it. I keep editObserver and deleteObserver on the view holder, nullable and typed Observer<PaymentRecord>, and fill each in on first bind. A later bind passes the stored instance, and the mediator ignores a repeat add with the same observer. I prefer this to calling removeSource before every add, because that would churn the registrations and could replay the latest value to a newly added observer. The edit observer is created lazily inside the edit-state check, so a row first bound in edit mode gets one at its first bind outside edit mode.

One edge case is that the stored observers capture the clickHandler from the first bind. If a holder is later bound against a different view model, they would point at the old one, so it is probably worth confirming that a single handler lives for the adapter's lifetime. A test should bind the same holder twice and check that nothing throws and a click fires its handler only once.